The backing field for the explore tab list in InitialViewModel is named `_ExploretabList`. That name breaks the lower-camel-case style used by its public accessor `exploreTabList` and by `_tabList`. It should be renamed to match, so the code reads consistently and is easier to search, with no change in behaviour.

`InitialViewModel` keeps a private `MutableLiveData` for the explore tab list and exposes it through `exploreTabList`. The backing property is spelled `_ExploretabList`, with a capital E and a lowercase t. That matches neither its own getter nor the sibling `_tabList`. It is used in two places: the getter, and the `explore` branch of `getTabList`, which sets it from `index_top_nav` in the `getAppConfig` callback. I am renaming it to `_exploreTabList` at its declaration and in both places. Because the field is private, nothing outside this class can refer to it, so callers and observers of `exploreTabList` are unaffected.

This fits the wider naming cleanup. In `MainActivity2` and its extension functions and test, `tabListAnnonce` becomes `tabListAnnounce` and `markWork` becomes `markwon`. Those are internal names, so every use has to change with them. No new test is needed here. The public LiveData and the branch logic in `getTabList` stay as they are, and an existing compile plus the current tests are enough to confirm nothing broke.